After configuring a panel (or node) device for a serial module and tapping 下一步, the user comes back to the module's serial config screen, but the newly saved device does not show up there. The module's control type is not updated to the kind just configured either. Today the only way to see the device is to open the config screen again from scratch. The returning screen should list the saved device straight away, with its room and address, and should show the chosen type.

Right now DeviceSerialConfigFm subscribes to RxBus for exactly one flag, BUS_SERIAL_CONTROL. When that event arrives it sets vm.serial.control from the event's "value" and calls notifyChange. Nothing tells the fragment that the panel or node screen has stored new devices. When the user returns, vm.dataList still holds whatever was read when the fragment was created. The test works around this. It queries the saved device from the DB by hand and starts a fresh DeviceSerialConfigFm with it, and that hides the problem.

The panel and node screens send DeviceSerialNodeSingleFm.BUS_DEVICE_SERIAL_AIR_NODE on 下一步 after storing their devices, and that event carries a "type". So I'll add a second subscription in the same shape as the existing one. It filters on that flag, observes on the main thread, and ties itself to the lifecycle with addDisposableLife. On each event it sets vm.serial.control from "type", clears vm.dataList and calls vm.readDB(). I clear the list first so that readDB, which probably appends, doesn't produce duplicates. I'd rather re-read from the DB than insert the item into the list myself, because the screen then reflects exactly what was stored, including room and address. I need to check that readDB refreshes the adapters itself, and that the sending screens always put a ControlTypeEnum under "type", because the cast would fail otherwise.

The test should drop the manual restart. After tapping 下一步 it should confirm that the top fragment is DeviceSerialConfigFm and that "一楼-客厅" and the address "2" appear on that screen without reopening it.